The UI tests press buttons by calling performClick directly on views, and list rows are picked with performItemClick. These calls run even when the view could not actually be tapped. The tests should press things the way a user would, so that they catch controls a user cannot reach.

Right now, ActivityNameCardEditTest presses btn_save with a bare performClick and then waits for a request to updateUserInfo.json. performClick runs the listener no matter what state the view is in. The same shortcut appears in the other UI tests. The address test also drives ListView rows through performItemClick(null, position, position), which skips the row view entirely. A test can therefore pass even when a button is hidden, disabled or covered. I want one shared way to tap, in StartApp next to idleUntil, plus a tapRow for list rows. Every test then calls tap from StartApp. Exactly what tap checks before it clicks belongs in StartApp and still needs a look. I'm choosing a shared helper over repeated per-test checks so the rule stays in one place.

In this file the change is only the import and the save tap. The rest stays the same: the idleUntil wait of 5000 and the assertions on the recorded request. Stricter taps may expose hidden steps. The address test already needs an extra tap on rl_life_outside before it picks an area, so other tests may need similar fixes. The name-card test should still show that saving sends the expected request.